Two kinds of vague date ranges are converted wrongly. A day range where the start day has a different number of digits than the end day, such as "8.-23.11.2016", produces a broken start date instead of 8 November 2016. A month range such as "04.2016-05.2016" ends on 1 May instead of 31 May, so most of the last month is dropped. Both should cover the full period the record means.

For day ranges, the start part comes without month and year, and the code borrows the tail from the end date by cutting the end string at the start string's length. That only works when both day numbers have the same digit count. With "8." and "23.11.2016", cutting at position 2 leaves ".11.2016", so the start becomes "8..11.2016" and parsing fails. I measure the difference between where the end date's first dot sits and how long the start's day part is, and move the cut point by that amount. Then the borrowed tail always starts right after the end date's first dot. This also covers a two-digit start with a one-digit end. I should still check that dayPatternsFormatter accepts one-digit days. If it does not, "8.11.2016" will still fail to parse.

For month ranges, the end is built with finishYM.atDay(1). This makes a range that should cover whole months stop on the first day of the last month. Using atEndOfMonth fixes that and handles month lengths and leap years. Tests should cover "8.-23.11.2016", "18.-5.11.2016", a same-width case, and "04.2016-05.2016" giving 2016-05-31, plus a range ending in February of a leap year.